When a user has no wallet account, the payment method dialog keeps showing its loading spinner forever: the balance step fails silently and never clears the loading state started when the user loaded. The dialog should stop loading and make that failure visible in the logs.

In onBalanceLoaded, a non-null but empty list makes list[0] throw. The catch block is empty, so the exception is swallowed. Saved cards are only fetched after a wallet account exists, so the card load through _vm.getPaymentMethods() never runs. Whatever normally ends the loading state set in onUserLoaded never happens, and the spinner stays up. The existing comment even describes this as the current behaviour. I won't add a separate isEmpty check. Any exception in that block, including a failed findViewById or requireView, leaves the dialog in the same stuck state, so the catch is the one place that covers all of them.

The fix is for the catch to log the exception with Timber.e and call setPaymentLoading(false). I need to confirm that Timber is already imported in this file and that setPaymentLoading exists with that signature. I'll also rewrite the comment so it describes the new behaviour. A null list still skips the whole block, and I leave that case alone. A test should give an empty list and assert that loading ends and no card fetch happens. It should also check that a non-empty list still triggers the card fetch.